Tests that tap a list row and expect the row's click are copying the same loop: find the row showing a given text, tap it, then wait for the list to click. One test keeps a private helper and another inlines it. Any test should be able to tap a list row by its text from one shared place.

Today StartedWithExtrasTest has a private tapRow. It walks the ListView's laid-out children and keeps the last one whose shownTexts contain the wanted text. It then calls tap on that row and idles the main looper for a second. MarketTapViewTest repeats the same loop inline, using its own texts helper and fully qualified Looper and Duration. A ListView fires its click only after the pressed state has shown, so a plain idle is not enough, and the one-second idleFor is the part that matters.

I'm moving tapRow into ServerTestSupport as a protected static method beside tap and shownTexts, which also means importing ListView there. Then both tests call it, and StartedWithExtrasTest drops its copy and its Duration import. The javadoc should say it takes the last matching row laid out. If nothing matches, row stays null and tap fails, which is acceptable in a test. Both tests still assert the started activity's extras, which checks that the shared helper works.